Persian text that has already been shaped comes out wrong if it is shaped again. Letters like peh, tcheh, jeh, keheh and gaf, already in their presentation forms, do not join properly with their neighbours on a second pass. Shaping should be idempotent, so that applying `Tools.fa` to its own output returns the same string. Callers then do not need to track whether a string was already shaped.

`ArabicLigaturizer.shape` keeps a `PERSIAN` table. Each row holds a Persian letter, the Arabic letter shaped in its place, that Arabic letter's first form, and the first of the Persian letter's own presentation forms. Input that already contains Persian presentation forms, such as \uFB90 from a previous call, is passed straight on. Those code points are no longer base letters, so the shaper probably does not treat them as joining characters. The letter keeps whatever form it had, and the letters around it may lose their connections. Arabic presentation forms are different: the comment I am writing notes that the platform returns its own forms to base letters before shaping. The Persian ones have no such step.

My fix is to do the same for the Persian letters at the start of `shape`, before the harakat are stripped. Each row gets a fifth entry, the last of the letter's own forms. Every char from the first to the last form is then replaced with the base letter. Jeh only has two forms (\uFB8A–\uFB8B) because it does not join to the next letter, and the per-row bound covers that. The other four letters have four forms each. The tests should check that shaping "که" twice still gives "\uFB90\uFEEA". They should also check that a phrase with several Persian letters and a lam-alef, "چگونه گلاب", is unchanged by a second pass.